QuoteFragment3 is full of casts that do nothing. The result of getBidaskexpandlayout() is cast to LinearLayout even though the field it goes into already takes that value. bidAskBoard.getLayoutParams() is cast to ViewGroup.LayoutParams even though that is already its type. These casts make the code noisier, produce IDE and lint warnings, and hide the few casts that really narrow a type. I want these redundant casts gone, with behaviour exactly as it is now. This matches the same cleanup being done in the other market-info fragments and adapters.

In QuoteFragment3, three places assign this.getBidaskexpandlayout() to bidAskExpandLayout3 through a LinearLayout cast and then call setVisibility(View.VISIBLE). Two places in the bid/ask collapse and expand handling read bidAskBoard.getLayoutParams() into a ViewGroup.LayoutParams local with an explicit cast. That local's height is set to listItemHeight * 6 or listItemHeight * 11 and then passed back through setLayoutParams. getLayoutParams() already returns ViewGroup.LayoutParams, so that cast can never narrow anything. For the LinearLayout cast, my understanding is that getBidaskexpandlayout() is declared to return a type bidAskExpandLayout3 can hold directly. I still need to check its declared return type in the superclass before I drop the cast.

I am only removing the casts and leaving the assignments and the calls that follow them as they are. I am not also changing the declared type of bidAskExpandLayout3 or the getter's signature. Those changes would reach past this file, and none of them is needed to clear the warnings. The RelativeLayout.LayoutParams casts in QuoteFragment are different: they really narrow the type and must stay. In this file I am only touching casts to the type the expression already has. The same cleanup is happening in TabBarFragment, BaseStockAdapter, RankingTableFragment and QuoteFragment. There, generic collection getters and getStock() already return the precise type, and QuoteFragment also loses an import it no longer uses. I should check whether any import in this file becomes unused as well.

Since the bytecode meaning stays the same, the main check is that the file compiles without the casts. Beyond that, a test worth having opens the quote screen and toggles the bid/ask board. It should confirm that the expand layout becomes visible and that the board height switches between six and eleven list-item heights.